The observer that reacts to task status changes copies `this.activity` into throwaway locals (`activity`, `activity2`, `activity3`) before each use. That makes a short method harder to read than it should be. It should read directly, with behaviour exactly unchanged.

Right now `onChanged` checks `event.status.ordinal()`. For ordinal 3 it posts a `DelayedNavigation` with `true`, and for ordinal 4 one with `false`, each on a main-looper `Handler` after 100 ms. After that it always pushes the event into `getViewModel().taskLiveData`. Every one of those uses first goes through a redundant local copy of the `activity` field. The copies add nothing: the field is only read, so referencing `this.activity` directly gives the same object in each spot. I'm inlining the field reference rather than keeping a single shared local at the top. The locals are scoped per use anyway, and one named local would still be noise in a method this small.

The same kind of cleanup probably applies to related classes like `DelayedNavigation`, `PasswordResultObserver` and the search listener, and I'll tidy those alongside. Nothing semantic should change. A test should pin down three things: ordinals 3 and 4 schedule navigation with `true` and `false` respectively, other statuses schedule nothing, and `taskLiveData` receives the event in every case.